Our share code passes the share channel (QQ, WeChat, WeChat Moments, Sina Weibo) and the content kind (text or image) around as bare integers like 1, 2, 3, 4. Every screen repeats these numbers, and the code that turns them into real share targets does too, so it is easy to mix one up or to confuse them with unrelated menu positions. We want these values named in one shared place, used the same way everywhere, with sharing behaving exactly as it does today.

Right now the shopping list pager sets `s_target[0]` to 1, 2, 3 or 4 for QQ, WeChat, Moments and Weibo, and puts `"type"` as 1 for the text list or 2 when a QQ image is rendered. `OldVersionProxyImpl` decodes the same numbers: it switches on `channel` to pick the `Share.Target`, compares `channel == 1` to choose between "QQ" and "微信" in the not-installed message, and parses `"type"` with `Integer.parseInt`, mapping 1 to Text and 2 to Image. `CookDetailSharePreview`, `ArticleDetailHelpr` and `SocialShareHelper` each write the same literals themselves. The numbers only mean something because every site agrees by habit. I plan to hold them as named int constants on `OldVersionProxy` (QQ, WX, WC, SINA targets; TEXT, IMAGE types) and use them at the sites that set targets and types and in the proxy that reads them.

The values must not change, and they must be compile-time int constants, since they become `case` labels in `OldVersionProxyImpl` and `CookDetailSharePreview`, and `"type"` still goes through `toString()` and `parseInt`. I must not touch the switches on the list position `pos` (1, 2, 3, 7) here or on `info.type` in `ArticleDetailHelpr`: those are menu indices in a different numbering, and the overlap is what makes the literals risky. Other callers that still pass literals probably exist and need a look. A test should pin down that each constant keeps its current value, that every channel resolves to the same `Share.Target`, and that text and image types resolve as before.